The market test only checks that tapping a product opens the detail page with the right URL. It should also confirm that the page renders the product, here "Teddy bear - 59". Tapping a shop entry such as "Flower corner" should open the shop owner's profile, which should show "Flora". Both flows are unverified today.

Right now MarketJobTest taps "Teddy bear", waits for YXTH5Activity, casts the webView to com.bratetix.tbs.WebView inline and asserts only that its URL points at product_detail.html with product_id=2 and the user's token. That shows the navigation happened but not that the page loaded anything. I'll keep the typed WebView in a local variable so I can read both its URL and its rendered content through AppHost.page, then assert it contains "Teddy bear - 59". Checking rendered text catches the case where a correct URL still loads an empty or broken page. AppHost.page probably needs adding or extending in the test host, along with a fake product response carrying that name and price.

Next I'll add the shop path. I go back to YuShangMainActivity with host.backTo, tap "Flower corner", and expect UserInfoActivity, not another H5 page. I then wait for "Flora". That pins down the rule that a shop opens its owner's profile. The fake market data probably needs a shop entry linked to a user named Flora, and UserInfoActivity needs an import. YuShangMainActivity may need one too, and that still needs a look.